In the variant list popup, deleting more than one variant in a row misbehaves. After the second or later confirmed delete, items can disappear from the list at wrong positions, or get removed twice. Each confirmed delete should update the list exactly once, for the item that was actually deleted.

Right now every confirmed delete in VariantListFragmentPopup calls viewModel.deleteVarientlist and then attaches a fresh Observer to getDeleteVarientListResponse(). None of the earlier observers is ever removed. On the second delete, the first observer still exists. It reacts to the new response and removes an item at its own stale captured position, alongside the new observer. There is a second problem too. If the LiveData already holds the previous delete's response, a newly attached observer is handed that cached value at once. It can then act on it before the real answer arrives.

My fix has two parts. Before observing, I call removeObservers(this) so only one delete observer is alive at a time. I also capture the current value before firing the request, and skip it if the observer receives that same instance. That catches the replayed stale response. I compare by reference with ===, because a new server reply should be a new object. I'd rather do this than rework the view model into a single-event wrapper, which would touch code beyond this dialog. I need to check that no other delete observer is registered with this owner, since removeObservers(this) would clear that one too. A test should run two deletes in a row and assert that each deletes exactly one item, at the right position.